Some tests open the "theme" shared preferences with a bare numeric mode of 0 rather than the named Android constant. A reader has to know that 0 means private mode. The tests should state the access mode by name so the intent is clear and matches normal Android usage.

In PlanTest, ownStoreSetupHasTheSavedThemeAndPaymentHistoryThatComesBack seeds the theme palette by calling getSharedPreferences("theme", 0) on the Robolectric application. It then commits CustomerTheme.GOLD under "palette". The literal 0 works because Context.MODE_PRIVATE has that value. Still, it is a magic number and hides what the test means. ThemeAndWelcomeTest reads the "mode" key from the same "theme" file with a 0 as well, so I am fixing both places together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each test. Behaviour does not change: the value is the same, the preference file and keys are the same, and what each test asserts is unchanged. So no new test is needed. It is enough that both tests still pass. I might also search the rest of the project for other bare 0 modes, but I won't assume any exist.